The helper that builds a reactive flow for a set of tables currently rebuilds the invalidation tracker's logic by hand. It resolves view names to their underlying tables, looks up table ids, and wires up the tracker flow by reaching into the tracker's internal fields. This duplicates code the database library already ships, and it breaks or drifts whenever those internals change. The helper should get the same observable flow, with view resolution and errors for unknown tables, by going through the library's own flow-creation entry point, so the library keeps that logic in one place.

Today `createFlowForTables` takes the invalidation tracker from `roomDatabase.j()` and reaches into its implementation (`invalidationTracker.b`). It lower-cases each requested name with `Locale.ROOT` and checks it against the tracker's view map (`trackerImpl.c`). A view is expanded to the set of tables behind it, and any other name is kept as given. It then maps every resolved name to an id through `trackerImpl.f` and throws `IllegalArgumentException` ("There is no table with name …") on the first miss, before any flow exists. The index-aligned names and ids go into a tracker flow, which is conflated through `vh.o_2.e(..., -1)` and wrapped in `e8.h_2` together with the database and the query block. All of this copies what the library's flow creation already does, and it depends on private field layout that can shift under us.

The cleaner route is to call the library's own `androidx.room.coroutines.FlowUtil.createFlow(roomDatabase, false, tables, function1)` and wrap its result. I could keep the hand-inlined version and just tidy it. But the resolution rules (ROOT-locale lower-casing, view expansion, failing fast on unknown names) would still live in two places, and that is exactly the problem. Passing `false` for the in-transaction flag matches the current behaviour of re-running the block on a read connection. That rests on my reading of the library signature, which I still want to confirm.

The wrapping changes shape: `e8.h_2` is now built from a single flow argument, not from the flow, the database, the function and a mode int. So `e8.h_2` needs a constructor, or a new variant, that just forwards an existing flow. Its current mapping behaviour (running `function1` per invalidation) must not run a second time, since `createFlow` already does that. I also need to check callers of `createFlowForTables` still receive the same element type. With the tracker internals unused, the imports for `Locale`, `LinkedHashMap`, `Pair`, `Arrays` and the `pg`/`pf`/`a9`/`i0_2` helpers can probably be dropped if nothing else in the file uses them.

Edge cases to keep: view names expand to their tables, and mixed-case names resolve regardless of the device locale (the Turkish "I" case). An unknown name should still fail, though whether it fails eagerly at call time or on collection now depends on the library, so I should check and note it. Tests should pin down four things: an emission on subscribe, a re-emission after a write to a listed table, a re-emission after a write to a table behind a listed view, and an `IllegalArgumentException` for a nonexistent table name.